The minimap code in MazeGame uses two public static fields named for "tiles" to hold the pixel size of one maze cell on the minimap, which is 7 px: 5 px inside plus 2 px of wall. In the same method, "tile" also means the 16 px world tile, three of which make up one maze cell. Having one word for two different sizes makes the minimap maths hard to follow and easy to get wrong. I want these fields to have names that clearly say they are minimap cell dimensions. The minimap must draw exactly as it does now.

The static initializer of MazeGame sets tileWidth to cellWidth plus wallWidth and tileHeight to cellHeight plus wallHeight, both cast to byte. Its comment says the result is 7 px per minimap cell. drawMinimap uses these two fields, alongside wallWidth, wallHeight and cellWidth, for its minimap measurements. It scales cellX and cellY by them to get drawX and drawY. It uses them as the width of the horizontal wall strip and, with wallHeight added, as the height of the vertical wall strip. It also multiplies the player's cell index by them to place the red marker. Just above the marker code, a comment explains that px / 3 >> 4 works because a maze cell spans 3 tiles of 16 px. So within a few lines, "tile" means two things: a 16 px world tile, and a 7 px minimap cell that is a whole maze cell. That naming clash is the whole problem. Nothing in the arithmetic is wrong.

I could rewrite the comment to avoid the word "tile", or rename the world-tile idea instead. But the world tile is the standard meaning across the game and is probably used far outside the minimap. The mislabelled pair is used only for minimap drawing and in the static block. Renaming those two fields to mapCellWidth and mapCellHeight is the smallest, most local fix. It also matches the words the doc comment and the static block comment already use, "per cell" and "per minimap cell". I keep the byte type, the public static modifiers and the initializer expressions exactly as they are, so the values stay the same. I also update the drawMinimap doc comment so it names the new fields.

The fields are public, so another class could reference them. I expect only this class uses them, but I still need to search the project before settling on this. If any outside reference exists, it would fail to compile and would need the same rename. Every use inside drawMinimap has to change together: drawX, drawY, both setClip and fillRect pairs, and markerX and markerY. The checks on wallGrid bits 1 and 2 and the bounds against mazeCols and mazeRows do not involve these fields and stay the same.

This is a pure rename, so a test should confirm the minimap output has not moved. Both new fields should still evaluate to cellWidth plus wallWidth and cellHeight plus wallHeight. Wall strips should land at the same pixel coordinates. The marker should match the worked example in the comment: px 112 gives cell 2 and a markerX of 17.